The broker service interface declares all five of its calls (broker list, broker detail, sub-login, the corrected home index ticker and the exchange-rate list) as returning `io.reactivex.g`, a type whose meaning is unclear. Implementations and callers cannot work against it as an ordinary RxJava stream. The calls should return a standard RxJava `Flowable` of the same response, so the interface can be backed by a real HTTP-based implementation.

Today `BrokersApiService` imports `io.reactivex.g` and uses it as the outer type of every method. The inner types, such as `BaseResp<ArrayList<BrokerInfo>>` and `BaseResp<LoginBean.LoginResp>`, are meaningful, but the wrapper is not. Anything written to implement or consume the interface has to name that unclear type, and I want a request-factory-based implementation that hands back `Flowable`. `ApiService` and `OKExApiService` have the same problem, so I'm switching their import and return types in the same pass. That keeps every service interface speaking one stream type.

The fix is a plain substitution. I replace the import with `io.reactivex.Flowable` and swap the outer type on each method. The generic arguments, method names, Javadoc and the `SubLoginReq` parameter stay untouched. I'm not adding an adapter or wrapper, because that would keep the unclear type alive for no gain. Callers that subscribe to these methods probably need a look, to confirm they don't rely on anything specific to the old type. A test should compile an implementation of the interface and check that each method returns a `Flowable` emitting a `BaseResp` of the declared payload type.